The app's preference store is lopsided. Several values can be saved but never read back: the banner and full-screen ad switches, the course waiting to be opened, the answered-section flag and the learning-path title and visibility. Others can be read but never changed: text size, show correct answer and show explanation. The exam set-up screen needs to remember the last time limit, mistakes allowed, stop-when-failed and instant-feedback choices. The new flash-card options screen needs shuffle and answer-first settings that are kept separately for each deck. Without this, settings reset or cannot be used.

All app settings go through static methods on MainPreferences, each a thin wrapper around preferences(). Today that class is uneven. setEnableBannerAds, setEnableFullAds, setOpenCourse, setEnableAnswerSection, setLearningPathTitle and setLearningPathVisible write values, but nothing reads them back. getTextSize, getShowCorrectAnswer and isShouldShowExplanation read values, but nothing writes them. The exam section holds the total-count-for-review setter and the exam settings comment, but it has no way to store the time limit, allowed mistakes or the two switches. The new ExamStartFragment needs that: on Begin it stores its choices so the next set-up starts from them. It says FetchQuestionForExam and TakeExamRepository read them from there. It already seeds wantedAllowMistake from MainPreferences.getAllowMistake(). The new FlashCardOptionFragment needs per-deck shuffle and answer-first values that it can read into its switches and save when a switch flips.

The gap is simply missing accessors, so I fill each half-pair in the same style as the rest of the class. Each setter is a one-line static method on preferences() with apply(), each getter a one-line read, and the fixed keys use the existing KEY_ constants. I could have let callers reach into SharedPreferences directly, but that would spread key names and defaults across fragments. Keeping everything here keeps one source of truth for each key.

Defaults need care because they carry meaning. The ad flags default to 0. getOpenCourse returns 0L, and I will document that 0 means no course is waiting. getEnableAnswerSection defaults to false, since it means a section's question was answered since the course screen last asked for a rating. The learning-path title defaults to "" and visibility to false. setTextSize writes a String under KEY_TEXT_SIZE, which matches how getTextSize reads it with TEXT_SIZE_NORMAL as the fallback. The show-correct-answer and show-explanation setters write booleans under the keys their getters already read.

The type of each stored value matters too. setTotalTime and setAllowMistake write with putLong, so the matching getters, which probably already exist, must read with getLong. A mismatch would make SharedPreferences throw a ClassCastException. I need to check that before relying on it. Both setters take a boxed Long to match setTotalCountReview, so a null argument would fail when it is unboxed. Callers such as ExamStartFragment should always pass a real value. Time is stored in seconds, even though the set-up bar works in minutes, so the conversion belongs in the fragment.

The flash-card settings are per deck. Their keys are "flash_card_shuffle_" and "flash_card_answer_first_" with the deck id appended, and both default to false. A fixed KEY_ constant cannot express a per-deck value, so the prefix is inline. Decks never touched fall back to the default, and each deck's values stay separate. Old decks leave orphaned entries behind, which is acceptable for two booleans. LearnFlashCardFragment has to reload these values when the options screen is popped. I should confirm it reads them on resume and not only on first creation.

Tests should round-trip every new pair and check the defaults when nothing is stored, especially getOpenCourse returning 0. They should also check that the shuffle setting for one deck does not leak into another. The exam setters should be checked against their existing getters to catch any type mismatch between put and get.